Coupon records from the discount list can't be handed to another screen through an Intent extra, because the nested coupon record isn't serializable. Also, the coupon-effective field is typed as an int, while the server probably sends it as a string, so parsing it may fail.

Today DiscountBaen.DataBean is a plain static nested class. Any attempt to put one, or a list of them, into a Bundle via putSerializable or an Intent extra won't compile or will fail at runtime. I want to pass coupons between screens, so DataBean should implement Serializable. Every field is a String, int or the like, so I don't expect a non-serializable member to break it, though I'll check the remaining fields. I'm choosing Serializable over Parcelable because other code already reads beans back with getSerializableExtra and a cast. The outer class stays unchanged.

couponEffective is currently an int. I'm changing the field, getter and setter to String so it matches how the backend probably delivers the value. The other amounts in this class are strings too. This is a source-breaking change: every caller that compares or does arithmetic with getCouponEffective() needs a look and must parse the value first. A test should round-trip a DataBean through serialization, and should deserialize a JSON payload with couponEffective as a string.